Our activity classes spell out MVPArms framework types by their full package path every time they use them. That covers the base activity in the class declaration, the app component parameter of setupActivityComponent, and the precondition and UI helpers in showMessage and the RecyclerView setup. The service brand screen is one example, and the service things, evaluation, register and main activities are the same. This long, repeated prefix makes these files harder to read and review, and it clashes with how the rest of our code refers to classes. The activities should use ordinary imported names, with no change in behaviour.

Right now ServiceBrandActivity extends com.jess.arms.base.BaseActivity<ServiceBrandPresenter> written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText. setupRecyclerView calls com.jess.arms.utils.UiUtils.configRecycleView with a two-column GridLayoutManager. Nothing breaks, but the package prefix crowds every line where these framework types appear. The same pattern repeats across the sibling activities.

The fix is to add plain imports for BaseActivity, AppComponent, Preconditions and UiUtils, then use the simple names at each site. I'll put the imports next to the existing third-party imports such as MaterialDialog. I considered a wildcard import of com.jess.arms.utils, but explicit imports match the file's existing style and keep each dependency visible. The one risk is a name clash. If the file already imports or declares another class called BaseActivity, AppComponent, Preconditions or UiUtils, the simple name would become ambiguous or bind to the wrong class. I should check each file's existing imports and same-package classes. A project-level base class named BaseActivity or a utility class named UiUtils would be the likely conflict, so I'll look for those before relying on the short names.

The same edit goes into ServiceThingsActivity, EvaluationActivity, RegisterActivity and MainActivity, and probably into other activities and fragments that follow this template. This is purely a source-level cleanup. The compiled references are the same, so behaviour is unchanged: the grid column counts, the presenter wiring and the message handling all stay as they are. A compile is the real check here. If the project still compiles, there is no ambiguity or wrong binding.